When the sync worker copies a media file into a temporary file before uploading it to Google Drive, the input and output streams are not reliably closed, for example if the transfer fails partway. Both streams should always be released, whether the copy succeeds or throws.

Right now SyncWorker deletes any old temp.txt in the files directory and opens a FileOutputStream on it. It takes channels from fInputStream and from that output stream, calls transferFrom, and then closes the two channels by hand. If getChannel, size or transferFrom throws, nothing after it runs, so the input stream and the output stream stay open. Also, the streams themselves are never closed directly, only through the channels. I want fInputStream and the new output stream both managed by a single try-with-resources so they close on every path.

fInputStream already exists as an effectively final variable, so I can list it directly in the resource header. That needs Java 9 resource syntax, which probably needs a check against the build's language level. I keep the explicit channel closes inside the block. Closing a channel also closes its stream, and a second close on a stream does no harm. The upload to createFileFromStream afterwards is unchanged. A test should probably check that the temp copy has the same length as the source and that nothing is left open after a failed transfer.